The readiness check in FbInterstitialQueue scans every ad in every rotation just to find the one at each rotation's current play index. The result is correct, but the code is roundabout and wasteful. The check should look directly at the current slot of each rotation and give the same answer.

Right now the isLoaded computation loops over each rotation i in fbFullAds. For each one it runs an inner loop over every index j and tests whether j equals curPlayIdx[i] and whether that ad isAdLoaded. A break then leaves the inner loop, and a second check of isLoaded leaves the outer one. Only the slot at curPlayIdx[i] can ever match, so the inner loop is wasted work, and the double break makes the code hard to follow. The comment already says that the current slot is all showAd looks at.

I'll index fbFullAds[i][curPlayIdx[i]] directly and break on the first loaded one, which needs a single break. One behaviour differs: if curPlayIdx[i] is out of range for that row, the old loop just found no match, but the direct index now throws. I'm assuming curPlayIdx always stays in bounds, and that still needs a look where it is advanced. A test should confirm that isLoaded is true exactly when some rotation's current slot is loaded, and false when only the non-current slots are loaded.